The news screen only ever shows feeds already stored on the device; it never fetches them from the publisher, so new or changed feeds and articles never appear. Opening the news should pull the latest feeds from the server, without refetching every time the view is rebuilt.

Right now, when the pager's view is set up, it takes the current feeds, updates the progress visibility and starts observing them. Nothing ever asks feedsManager to read from the server, so the store is the only source. The manager's getAllFeeds can now refresh from the feed list on the APIs' host before reading the store. I still need to check the interface defaults to be sure a bare getAllFeeds() call actually refreshes. I don't need to use the Single's result here. The refresh writes to the store, and observeFeeds already pushes store changes to the view, so the screen updates without a second path.

I'll call it right after observeFeeds and run it on Schedulers.io(), because it does network and parsing work. I'll add it to disposables so it is cancelled with the view. The call is guarded by REFRESH_TIMER_CURRENT against REFRESH_TIMER_MAX, so rebuilding the view doesn't refetch each time. I'll set the timestamp only on success, so a failure goes to onFeedError and the next view creation tries again. A test should reset REFRESH_TIMER_CURRENT to 0, open News against a local server, and check that the served feeds show up.